In the recado recipient-selection screen, typing a name in the search field has no effect: the list still shows every recipient of the chosen setor. The list should show only recipients whose name contains the typed text, ignoring case, so users can find someone quickly in a long list.

Right now the loading method calls dbRecados.ListarDestinatarios(vCodSetor), stores the result in vListDestinatarios, and disposes the connection. The typed text is available there as nome, but nothing uses it, so the search does nothing. I'll filter in memory right after loading and leave the query alone. I'll go through the list with an Iterator and remove every Destinatario whose getNome(), uppercased, does not contain nome uppercased. The Iterator is needed because removing entries inside a for-each loop throws ConcurrentModificationException.

For edge cases: an empty search string should keep every entry, because every string contains "". A null nome or a null getNome() would throw, so I still need to check how nome is set and whether names can be null. A test should check case-insensitive partial matches, an empty query, and a query that matches no one.